When the one-time copy of the names database fails, the names screen still tries to build its pager over a database that is not there, so it probably crashes or shows nothing useful. Leaving the screen while the copy is running can also leave the progress dialog behind and still build the pager for a screen that is gone. A failed copy should show the user a short error and close the screen. Leaving the screen mid-copy should be clean. The other database-backed screens need the same behaviour.

Right now `CopyDBTask` is started with no reference kept. In `doInBackground`, an `IOException` from `DB_Helper_Names.copyDataBase` is only logged, and the method returns null in every case. So `onPostExecute` cannot tell success from failure. It dismisses the dialog and always calls `createPager`, which then reads from a missing database. Because nothing holds the task, `onDestroy` also cannot stop it. If the activity is destroyed mid-copy, its dialog stays attached to a dead window, and `onPostExecute` still runs `createPager` on it. I will have `doInBackground` return the error text on failure. In `onPostExecute`, a non-null result will show a toast and `finish()` before the pager is built.

For teardown I will keep the task in a field. In `onDestroy` I will call `cancel(false)` and dismiss the dialog if it is still showing. I am not interrupting the thread: a half-written file is worse than letting the copy finish, and a finished copy means the next launch finds the database already in place. Cancelling is enough to keep `onPostExecute` from running, so the pager is never built for a destroyed screen. One edge case needs a look: if a failed copy leaves a partial file, `checkDataBase` may accept it on the next launch. The weeks and both articles screens have the same pattern and get the same treatment. Tests should cover two cases. A forced `IOException` should produce a finished activity and no pager. Destroying the activity during the copy should leave no leaked dialog and make no `createPager` call.